The list adapters pass raw integers such as 0 and 8 to setVisibility. Readers have to recall which number means visible and which means gone, and some places carry comments that exist only to decode the number. Every visibility call should use the named View constants. The numbers then explain themselves, match normal Android style, and are harder to mistype.

In MonthListAdapter's bind path, an existing but empty inner map takes a branch that sets datesList to 8, noTransactions to 0 and spaceCard to 0. It then shows the "no records" text and returns before any nested adapter is set. The normal path sets datesList to 0 and noTransactions to 8. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. I'm swapping each literal for View.GONE or View.VISIBLE. That means importing android.view.View, because this file only imports LayoutInflater and ViewGroup from that package.

The same pattern runs through the sibling adapters: InboxAdapter, CabinListAdapter, SuffixListAdapter, MultiCityAdapter, VoucherListAdapter and MilesListAdapter. I'll apply the same substitution there and check each one has the View import. MultiCityAdapter's comment "8 is View.GONE" becomes redundant afterwards and probably deserves trimming. Behaviour must not change, including the early return that leaves the nested list without a new adapter; I'm not touching that here. The existing visibility tests stay valid as they are. They should confirm that an empty month shows the no-transactions text with the dates list gone, and a populated month shows the reverse.